The password change dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment has no context or listener, so submitting a password or pressing back throws a null pointer exception. The dialog should keep working after recreation: it should still send the change request, close on success, and simply notify no one when no listener is attached.

Today PasswordChangeDialog keeps both a context and a listener in fields that only newInstance sets, and the class comment even warns that the factory must be used before showing. When the system recreates the fragment, it calls the no-arg constructor, so both fields are null. submitPasswordChange then builds UserProvider with a null context. The back-key handler in onCreateDialog and onProviderSuccess call listener directly, so either path crashes.

For the context, I'll use getActivity() at the point of the request instead of the stored field. The fragment is attached whenever the dialog is in use, so that always gives a live context, which is more reliable than re-storing one. The listener can't come back through the arguments bundle, so I'll null-check it at each call site, and a recreated dialog will close quietly. The header comment needs updating to say this. The sibling dialogs have the same pattern and need the same treatment. A test should recreate the dialog without newInstance, then confirm that back and a successful change don't throw and that the dialog dismisses.